Several screens read the wrong stored settings. The live move effect scope follows the strategy 1 impulse preference instead of the saved effect-scope setting. The exchange picker and the market feed derived from it follow the "show Markets" setting instead of the exchange the user chose. As a result, changing the effect scope in settings has no visible effect, and the chosen exchange is not what these screens display or use. Each screen should reflect the setting it is actually about. When nothing is stored, it should fall back to that setting's usual default.

In the screens that build their state from the preferences repository, the effect-scope state is collected from `preferences.strat1ImpulseFlow` with `LazySerializers.DEFAULT` as its initial value. This happens in three places. The exchange-choice state is collected from `preferences.showMarketsFlow` with `ExternalExchange.DEFAULT` as its initial value, in two places. Both are wiring mistakes. The impulse flow carries a strategy setting, not a move-effect scope. The show-markets flow carries whether the Markets tab appears, not which exchange is selected. So the states hold values of the wrong meaning, and the defaults only mask this until something is stored.

In the repository, `externalExchangeState` is currently `showMarketsFlow` with null replaced by a markets-mode default, so the same mix-up reaches the market feed. That side changes with this work. A new `exchangeChoiceFlow` reads the settings source through `SettingsReader` step 8, which uses the external exchange key and falls back to `ExternalExchange.DEFAULT`. `externalExchangeState` is then derived from that chosen exchange. Here I only need to point both exchange-choice sites at `preferences.exchangeChoiceFlow`. `showMarketsFlow` itself stays, because the Markets tab visibility still needs it.

For the effect scope, the stored value is read by the settings reader's step 5 over `dataStoreSource`. `SourceCollectContinuation` wraps the source, the repository and a step number as a Flow. I construct it with step 5 at each of the three sites and import it. A dedicated repository field would be the obvious alternative, mirroring `exchangeChoiceFlow`. I am keeping the construction at the call sites for now, with a short note at one of them saying what step 5 is.

One edge case needs a look. Building a new Flow object inside a composable gives a fresh instance on every recomposition. If the collect-as-state helper (`q6.f0_2.m`) keys its collection on the flow instance, that could restart collection repeatedly. If it does, I should remember the flow or move it into the repository. The other edge case is the empty store. Until something is saved, the screens still start from `LazySerializers.DEFAULT` and `ExternalExchange.DEFAULT`. Step 5 and step 8 are expected to produce those same defaults when the key is absent, so nothing should flicker on first load. That is worth confirming for step 5.

A test should pin down four things. With a saved effect scope, the screens' effect-scope state equals that value. Changing the strategy 1 impulse setting leaves the effect scope alone. With a saved exchange, the exchange-choice state and the derived market feed follow it, and toggling "show Markets" changes neither. With an empty store, both states stay at their defaults.